Once a wrapped connection is closed, asking it whether it is closed throws instead of answering. Closing it a second time also throws. Callers and tests need isClosed to report the wrapper's own state, and they need a repeated close to be harmless, as JDBC expects.

Today close calls checkOpen before it sets closed and decrements info.openCount, so a second close throws, and that is the only thing stopping the count from dropping twice. isClosed also calls checkOpen first and then asks the delegate. A wrapper that has been closed therefore can never report true, and one that is still open reports only the shared delegate's state. Because the delegate is shared, c1.isClosed() after c1.close() cannot simply return delegate.isClosed(), since that stays false while c2 is still open.

I'll make close return early when closed is already set, which keeps the single decrement per wrapper, and update the doc comment to match. isClosed becomes closed || delegate.isClosed(), with no checkOpen. A test should pin down that after c1.close(), c1.isClosed() is true and c2.isClosed() is false. It should also check that the delegate is closed only after both wrappers are closed and releaseUnused runs.